The editor screen's tests cover only the happy paths: an option renders and keeps its file, and a save goes through once permission is granted. Nothing checks what the editor does when things go wrong. Such cases include picking an option before the image has loaded, asking for an option index past the end of the list, being unable to write an option's file, and a save whose target folder can't be created. In those cases the editor must not leave a progress dialog hanging or close itself, and regressions there currently go unnoticed.

In EditorActivityTest, optionsWriteAndKeepTheirFiles opens the editor, runs the image editor and checks the six entries in the editor_options list. The save test grants WRITE_EXTERNAL_STORAGE, replays onRequestPermissionsResult and then inspects the save dialog. Neither test reaches a failure branch, so the guard and cleanup code behind onOptionSelected and onSaveRequested goes untested. I still need to read that code to be sure how each guard behaves.

I'll add the failure cases inline, at the points where the editor is already in the state each case needs, rather than building new fixtures. Before runImageEditor, onOptionSelected(2) should not leave a dialog showing. After it, index 6 is past the last of the six options and should also show nothing. For an unwritable option file, I flip storage to MEDIA_UNMOUNTED with ShadowEnvironment, which needs that import, and select option 3. The work is probably async, so I wait with Device.waitFor until the latest dialog stops showing, then restore MEDIA_MOUNTED so the rest of the test is unaffected. The first assertion probably depends on some dialog already existing after open(); if getLatestDialog returns null there, I'll adjust it.

For the save, I block folder creation without mocking by creating a plain file at publicDir after making its parent directory. I then call onSaveRequested(1, 100) and capture the progress dialog in a local, because getLatestDialog could change during the wait. I wait for it to close, assert the editor is not finishing, and delete the blocking file before the normal permission-granted flow continues. Together these pin down two things: failure paths dismiss their dialogs, and the activity stays open.